The background thread that pushes middle-data rows dies for good on the first failure. For example, an old database without the record row fails partway through a pass. After that, nothing syncs until the app restarts. Failures should be logged and syncing should retry, and undeploying the app should not leave the thread running.

Right now `syncDbThread` starts an anonymous `Thread` whose `run` loops in `while (true)`. The catch block rethrows any exception as a `ZKBusinessException`. The finally block still sleeps, but the exception then escapes `run`, so the thread ends and syncing stops silently. One bad pass, such as a missing `base_middle_data_record` row after the first row is sent, kills it. I plan to log with `logger.error` instead of rethrowing, so the loop sleeps and tries again. The next pass then picks up from whatever record row exists. The thread is also never referenced, so `contextDestroyed` cannot reach it.

I will keep the thread in a `syncThread` field and interrupt it in `contextDestroyed`, with a null guard in case init never ran. The interrupt should wake the sleep. Whether the loop actually exits depends on the handler around `Thread.sleep`, and that still needs a look. The test should clear both tables and let the first pass fail after sending one row. It should then insert the record row and check that every row except the broken one, including later ones, is sent exactly once and in order.